The live channel test hand-writes a stop, wait-for-request and restart sequence to check that a channel loading while the app is stopped waits for its start. This duplicates the shared Home-and-back helper, and the pause/resume checks can drift apart. I want this scenario expressed through the shared test helper instead.

In LiveTest, after focusing "Fotbal Plus", the test calls pause().stop() on the UI thread, waits for the request to /live/demo/demo123/202.m3u8, asserts with assertFalse that the player is not playing, then calls restart().resume() and asserts that it plays. That is almost exactly what homeAndBack in XtreamAppTest already does, except that the waiting happens in the middle. So I give homeAndBack an optional whileStopped callback, defaulting to empty, that runs after the stop and before the assertFalse check. The existing callers stay as they are. LiveTest then passes the waitForRequest call as the callback.

Running the callback before the not-playing assertion matters. The point is that the channel finishes loading while stopped and still does not start. One small difference: homeAndBack also asserts that the player is playing before it stops the app, which the inline code never checked, so that case has to hold after focusing "Fotbal Plus". Once playing is used only inside the base class, it can become private, and LiveTest no longer needs the assertFalse import.